The alert switch icon has two problems. If a toggle request comes back with an error response, the icon stays dimmed and no longer reacts to taps. The static reference that pairs instances also keeps a view alive after its screen is gone, so a later instance can pair with a stale view. Both should be fixed.

The class keeps a public static field, One, that is set to this at the end of construction so the next instance can pair with it. Nothing ever clears it. A detached view, and the activity context it holds, stays referenced, and a new instance made on another screen can pair with that dead view. I'll override onDetachedFromWindow to null out One, but only when One == this. A newer instance may already have replaced it, and I must not wipe that one. Clearing it in the constructor or on click would break the pairing the field exists for, so detach is the natural moment.

The second problem is the successError callback, which is empty. The click path probably dims the view and removes its click listener while the request is in flight, and only the success path restores them. On an error the control stays dimmed and dead. I'll set alpha back to 1f and reattach this as the listener, which matches what success presumably does. I should still confirm the failure and network-error callbacks do the same.

Tests should cover two things. After an error response, the view is fully opaque and clickable again. Detaching an older instance leaves One pointing at the newer one.